The design manager's API is being renamed to use file-set terms. Callers still use several older lookup names for the same operations, such as findGroup, getFactory, getTopDesignGroup and getMainGroup. The properties view and other callers need to move to the new names so everything speaks one vocabulary and keeps compiling as the old names go away.

In the properties view, the FILE_SET_CHANGE and FILE_SET_OPTIONS_CHANGE message cases both wrap msg.getKey() in a new DesignGroup and call getDesignMgr().findGroup on it. When the result is non-null, the first case runs its file-set handling and the second sets refreshDesc. The behavior I want is unchanged: ask whether the keyed file set exists. So I swap findGroup for findFileSet and leave the null checks and the branches as they are. This is a rename, not a new lookup. Collapsing the two cases into a shared helper would be tidier, but it is outside the scope of this work.

Other callers move at the same time. Lookups by file now go through getFileSetContaining. The graph that used to come from getFactory now comes from getGraph. Top, main and active groups become getDefaultSrcSet. Simulation sets now come from the design manager instead of a separate simulation set manager. I still need to confirm that findFileSet matches a DesignGroup built from a key the same way findGroup did. A test should check both message types with a known key and with an unknown key, and assert that refreshDesc and the file-set handling fire only when the set exists.